When an item carries more than one active ability, triggering it should fire each of those actives exactly once. Each active should also respect only its own cooldown. If one active has come off cooldown, using the item again must fire that one without dragging along another that is still cooling down. Players who stack actives such as withering and dash on one sword need a single use to do what it says, with cooldowns that stay apart.

The activation path in the dispatcher needs a close look. I suspect it treats the item's actives as one unit when checking and setting cooldowns, or walks them so that one can fire twice. In either case, clearing or expiring one ability's cooldown could let another fire early, or a single use could produce duplicate effects. What I want is simple. For every active on the held item, check that ability's own cooldown for the player. Fire it only if that cooldown is clear, then start that ability's cooldown. Each ability must be evaluated independently, so one active being blocked or firing never decides the others. I'd rather key everything on the (player, ability) pair the cooldown manager already uses, through clearCooldown with the player's UUID and the registry entry, than add any item-level cooldown.

The test should cover both halves. Give the sword withering plus dash and put a zombie in front of Alex. One activation must log exactly one "Alex velocity" line and leave WITHER on the zombie. Then remove the wither effect and clear only dash's cooldown. A second activation must bring the velocity count to exactly two, and the zombie must stay free of wither, because withering is still cooling down. Counting the velocity lines catches a double fire. The wither check catches a cooldown that leaks from one active to another.